The proxy handler in the config SDK's internal cache package has a name that reads like a per-method helper. In fact it is the invocation handler behind the `ConfigProperties` proxy. The class should get a clearer name, with every user following, so readers can tell it apart from the method cache. Config lookups must behave as before.

`ConfigSdkImpl` builds `configProxy` in its constructor. It calls `Proxy.newProxyInstance` with the `ConfigProperties` class loader and interface, and passes a handler built from the shared `ProxyMethodCache` singleton, which it gets through `Holder.getInstance()`. The handler's current name, `ProxyMethodHandler`, sits next to `ProxyMethodCache` and blurs what each one does. The class is really the `InvocationHandler`, so I'm renaming it to `ProxyInvocationHandler`. That puts its role in the name.

This is a rename, not a redesign. The constructor keeps passing the same cache instance, and the proxy keeps the same interface and class loader. I'm not adding a wrapper or a deprecated alias under the old name. Another `ProxyMethodHandler` reference would then fail to compile, since no class keeps the old name. Every other reference across the project still needs a look, including any keep rules that list the old class name. A test should confirm that `ConfigSdkImpl` still constructs and that calls on `configProxy` are still answered through the shared method cache.